Several parameter names in the single-article screen are misleading. The intent factory methods take an article ID but call the parameter "article", and the link-opening callback names its arguments "vendor" and "isAuthor" even though they are a URL and a silent-open flag. The names should match what the values actually are, so readers and callers aren't confused and don't pass the wrong things.

The static helpers createPushIntent, createCommentsIntent and createIntentForId each take a String called article, but createIntentForId only stores it under the "article_id" extra, so the value is an ID and not an article object. I'll rename the parameter to articleId in all three. The openLink override names its parameters vendor and isAuthor and forwards them unchanged to presenter.trackFlag. Those names seem left over from some other callback. A link handler gets a URL, and the boolean most likely means whether to open silently, so I'll use url and silently. I should check the interface declaration of openLink, and trackFlag's own parameter names, to confirm that this reading matches.

These renames change no behavior. Java parameter names don't affect overriding or callers, the extra keys stay the same, and the arguments keep their order, so the intents and the presenter call work as before. No other files need to change. Tests don't need new assertions. The existing checks that the intents carry "article_id", "redirect_to_comments" and "is_opened_from_push" should still pass, and so should the check that openLink forwards both values to trackFlag in order.